The social manager's accessor for the object that holds the logged-in user is called getSettingsManager. It returns a SocialUserManager, which owns currentUser, refreshUser, requestBanVerifyCode and the user event bus. Settings have nothing to do with it. Every screen that reads the current user, refreshes a profile or subscribes to profile events has to go through this misleading name. Readers assume it is about settings, and that invites mistakes when wiring up new screens. The accessor should carry a name that matches what it returns, and all callers across the app should use it, with no change in behaviour.

In this profile fragment, every call to the social manager goes through getSettingsManager(). The result is assigned to a SocialUserManager. From it the fragment reads currentUser to check identifyAll and identify, calls requestBanVerifyCode before showing Popup_User_Forbidden, calls refreshUser(m_UserID), and registers and unregisters itself on its event bus in onResume and onPause. All of these are user concerns, so the accessor name is simply wrong. The other screens have the same pattern: the share popup, the trade help page, the coins page, the contest rule and contest web fragments, and the timelines profile.

I am renaming the accessor to getSocialUserManager rather than keeping getSettingsManager as a deprecated alias. An alias would leave two names for the same object, and the register/unregister pairs could drift onto different spellings without anyone noticing. Since the returned object is unchanged, a pure rename keeps the EventBus subscriptions paired exactly as before. Those pairs are onResume and onPause here and in the contest fragments. Nothing about event timing should move. That includes the comment about events being missed while paused and the delayed navigateBack for a logged-out viewer.

Apart from the declaration in the social manager, every caller has to switch in the same change, or the build breaks. That covers several files beyond the ones I have open. I still need to search the project for any remaining getSettingsManager use, including reflection or string references, though I expect none. No test should need new logic. A compile plus the existing profile flows are enough to check the rename: the forbid button appears only when identifyAll contains "08", the refresh event arrives after onResume registers, and the invite check honours a valid identify code.